The Dagger factory for UpdateContactInfoViewModel cannot be constructed from outside. Generated component code expects it to be built from the ValidationManager and UpdateContactUseCase providers. Without that, injecting the update-contact screen's view model fails to compile or wire up.

Today UpdateContactInfoViewModel_Factory holds two provider fields, validationManagerProvider and useCaseProvider. Its get() calls newInstance with both provider values. Nothing in the class ever assigns those fields, though, and its only static method is newInstance, which returns a view model rather than the factory. Component code that wires this view model probably calls a static create method with both providers, the way other Dagger factories work. That call has nothing to reach, and even a default-constructed factory would hit null fields in get().

I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create that forwards to it, matching the usual factory shape so callers don't change. The providers are stored as given, so an unbound dependency only shows up when get() runs. The fields could become final, but leaving them as they are keeps the change small. A test should build the factory through create with stub providers. It should then check that get() returns a view model holding those exact ValidationManager and UpdateContactUseCase instances.